The service details page is out of step with the chat code around it. It cannot go back to the chat it was opened from and pass along what the user typed there. When a user taps buy on a service offer, they expect the page to close onto the chat and the request to be sent as a normal text message in that chat. The page also has to open directly from a service chat's room id, with that chat's title and its service detail page. It must also build against the current sticker, listener and chatroom models, which no longer have the names it uses today.

Today DetailsFragment has a static factory that takes a title and a URL. Its callbacks, wired into the page, offer openModule, sticker preview, link resolving and a few purchase flows. None of them lets the page go back to the chat behind it with a message. Callers that only know a chat room id have to build the title and the "/modules/service_detail/%d.jsonp" path themselves. The click handler in ComposeServiceFragment does exactly that, reading the group through ChatroomManager.getGroup and formatting serviceId with Locale.US so the digits stay ASCII.

I want one more factory that takes a Bundle holding "chatRoomId". It looks up the GroupInfo2 and calls the existing newInstance with the group's title and the same formatted URL. That keeps the URL rule in one place, and it suits any code that restores or opens the fragment from arguments. If the group is missing, getGroup probably returns null or a blank object; I still need to check which, because this factory dereferences the group straight away.

For the buy action I am adding an openChat(String text) callback next to openModule. It always calls back(), so the page closes even when there is nothing to send. Only when the text is non-empty and the parent fragment is a ComposeFragment does it call sendReplyMessage with "msgText", the text, and a fresh ChatMessage standing in for "no reply target". I am checking the parent type rather than reaching for the activity, because the page sits in the compose fragment's child stack. If some other host embeds it, the message is dropped rather than crashing. getParentFragment is read after back() pops the page. I need to make sure the fragment is still attached at that point, or else read the parent first.

The rest is keeping this file in line with the renamed models, and those pieces must move together. The sticker preview item now uses thumbUrl, fullUrl and json in place of imageUrl, link and data. KeyboardListener's callback is now onDetectionResult in place of onResolved, in every LinkResolver use here: loadUrl, the event handler, and the inline offer and link flows. The creator check uses ChatroomManager.getRoom(ChatType.GROUP, chatId).createdBy, which is a String. onResume calls AppUtils.hideKeyboard where it called setupActivity; I should confirm that setupActivity did nothing else this page relied on.

The creator comparison is the subtle part. The old code compared longs and required creatorId > 0. The new code compares String.valueOf(getCurrentUserId()) with createdBy through equals, which tolerates a null createdBy. It no longer rejects a zero creator, though. If the current user id could ever be 0 while createdBy is "0", the page would pop instead of opening the group link. I need to check whether getCurrentUserId can return 0 before a login completes, and if it can, keep an explicit positive guard. The same check sits in two offer flows, and both must stay identical.

Tests should cover the following. The Bundle factory yields the group's title and the exact service_detail path for a given serviceId. openChat with empty or null text only goes back. openChat with text under a ComposeFragment parent sends one "msgText" reply with that text. Under any other parent it only goes back. The offer flow pops the page when createdBy matches the current user and resolves the link otherwise, including a null createdBy. The sticker preview item carries the thumb and full URLs and the emoji id in its json.